User-facing toast messages across the app go through an unclear helper, `com.blankj.utilcode.util.i.a(...)`. In a few places the same helper is reached as `ToastUtils.a(...)`. The phone-binding screen uses this for its validation prompts and server results. The name tells readers nothing and breaks the app's usual short-toast convention. Every place that shows a short toast should call the readable `ToastUtils.showShort(...)` instead, with the same message text and the same surrounding behaviour. That includes the phone-binding screen and the presenters, consumers, activities and fragments that share the pattern. This makes the code easier to read and maintain.

In the phone-binding activity, every message goes through `i.a(...)`. That covers the empty phone prompt before `sendCaptcha`, the missing phone and missing code checks before `bindPhone2`, failed captcha results, the bind result, the login-required notice before `LoginActivity.start`, and the else branch of the later result handler. The name `i` is unclear. Where the helper is reached as `ToastUtils.a`, as in `BaseExceptionConsumer`, the method name still says nothing. I want one readable call, `ToastUtils.showShort`, used everywhere.

I'm doing a straight substitution rather than adding a local wrapper in `BaseActivity`. Several callers are plain RxJava `Consumer` classes and presenters with no base class in common, so a wrapper wouldn't reach them. Using `ToastUtils.showShort` directly keeps every call site the same. I keep the strings and the control flow exactly as they are: the early `return`s after validation toasts, `finish()` only when code is 200, and the login redirect after the toast. This is a rename, not a behaviour change.

Edge cases carry over unchanged. `BaseExceptionConsumer` can still pass a null `t.getMessage()`, and server `getMsg()` values may be null or empty. I should check that `showShort` handles those as the old call did. Other files need the same treatment. Some import `i` and need their import swapped. Others use the fully qualified name inline. Once nothing references `i`, I should grep for leftovers so the build doesn't break. A test should confirm that each validation path shows the expected short toast and stops early, and that a successful bind (code 200) still finishes the screen.